In KeyboardVisibilityListener's layout callback, the local variable screenHeight actually holds the height of the visible window frame, not the screen. The misleading name makes the keyboard-detection math harder to follow. Rename it so readers see what it measures. Behaviour must not change.

In onGlobalLayout-style code, the listener reads targetView's visible display frame into a Rect and takes r.bottom - r.top as the frame height. It stores this in screenHeight, even though the comment above it says it is the visible window frame, which shrinks when the keyboard appears. That value feeds two places. One is hiddenHeight, which is totalHeight minus the frame height and is the scroll offset. The other is the ratio k, and k below 0.8 marks the keyboard as shown. With the current name, a reader could think the code compares against the physical screen size.

This is a pure rename to visibleHeight, applied at the declaration and at both uses. No other logic, comment or threshold changes. The zero-height case, where k is Infinity or NaN and never counts as shown, stays as it is. Existing tests of the shown and hidden paths should keep passing unchanged.